Opening the high-score list misbehaves when the scores file exists but is empty, which is what the app itself leaves behind on first run. Parsing an empty file fails instead of being treated as "no scores yet". When the file holds an empty array, the list shows a stale or bogus entry. The file reader is also never closed. An empty or missing score store should just tell the user there are no scores yet.

Right now getJSONScores takes the parse path whenever jsonFile exists. It opens a BufferedReader that is never closed and casts parser.parse(br) to jarray. The else branch creates the file with createNewFile, which leaves a zero-length file. On the next call that file exists, so the parser reads an empty stream and probably throws. Per the existing comment, jarray then keeps its previous contents. Separately, when the parsed array has no elements, the code adds jObject's Name and Score to the list model. jObject is whatever was last assigned, possibly an entry from an earlier load or null, so the user sees a leftover or meaningless row.

I'll route a zero-length file into the same branch as a missing one by also checking jsonFile.length() > 0. There createNewFile does nothing harmful and the "No Scores Yet!" dialog shows. I could catch the parse exception and special-case it instead, but checking length is simpler and doesn't hide real corruption. For the empty-array case I'll show the same dialog rather than touching jObject. In the loop I'll use a local entry variable so reading the list no longer overwrites the shared jObject field. Other code may rely on that field, which still needs a look. The reader goes into try-with-resources so it closes even when parsing fails.

Tests should cover four cases. A missing file and a zero-length file should both give the dialog without a parse error. A file containing an empty array should leave the list model empty apart from sorting. A populated file should list "Name : Score" entries and close the reader.